The recyclerview package has several item-divider classes: ListDividerDecoration, DividerDecoration and LineItemDecoration. Screens pick among them at random, which makes list dividers hard to keep consistent and keeps near-duplicate code alive. Each screen should use the single shared DividerItemDecoration, with its dividers looking the same as now.

In this activity, initView gives rv_assessment a vertical WrapContentLinearLayoutManager and a ListDividerDecoration built from hostActivity, 1, 2 and R.color.light_divider_color. Other screens build DividerDecoration with two arguments and LineItemDecoration with four. I am moving every call site to DividerItemDecoration. I keep each call's arguments exactly as they are and change only the class name, so spacing and colour should not shift.

This only works if DividerItemDecoration has both a two-argument constructor and a four-argument constructor whose parameters mean the same thing as the ones they replace. I still need to check that, including the order of height and margin and whether the colour is a resource id. The same swap is needed in NewAssessmentThemeActivity, LeaveRecordTeacherFragment, ApplyWaitFragment and ApplyFinishedFragment. After that I should check whether the old classes have any users left before deleting them. A test, or a visual check, should confirm that the divider thickness, inset and light_divider_color look the same as before on this list.